Activities reach the shared manager registry in two inconsistent ways. Some call it statically as ManagerHub, others go through a managerHub field, and each one registers observers and fetches managers by numeric id, such as the study API manager at 3. The solution course detail screen uses the field form. We want every activity, this one included, to go through the single app-runtime access point that the base activity offers. The registration, unregistration and manager-lookup behaviour should stay as it is today.

Today this activity registers dataListener and courseListener with managerHub in onCreate and removes both in onDestroy, after calling super. It looks up the StudyApiManager with managerHub.getManager(3) in three places: the completion dialog's button handler, loadDetail, and reportCourseStudy. Other activities do the same work through a static ManagerHub class instead. The underlying need is to stop depending on either form and to route everything through the runtime object. The method names become registerObserver and unregisterObserver, and getManager stays as it is.

I'll change the call sites and nothing else. The ordering stays the same: observers are registered before initViews, and removal still happens after super.onDestroy. Manager id 3 and the cast to StudyApiManager also stay. I'm not introducing a typed accessor here, because the sibling activities keep the numeric-id-and-cast pattern and I want the whole set to be consistent. One thing to confirm is that appRuntime is visible from TitlebarActivity in the same way managerHub was, probably as a protected field. I also need to check that unregisterObserver is safe for a listener that was never added or was already removed.

The same substitution has to be made in every other activity that uses either old form, so nothing is left calling the old API. A useful test would start and then destroy this activity and assert that both listeners are registered and then unregistered with the runtime. It should also confirm that loadPlanSolution and markChapterNodeRead still reach the StudyApiManager.